Several test classes repeat the same three steps to make a CMDB instance: build it from name/value pairs, create it as the user, and return its id. Each class carries its own copy of that boilerplate. The tests should share one way to create an instance and get its id, so the copies stop drifting apart.

In CmdbGraphTest, `create(c, name, cores)` builds a CMDBInstance from `values(...)` and chooses between a Name-only pair list and a Name-plus-Cores list depending on whether `cores` is 0. It then calls `i.create(user)` and returns `i.getId()`. CmdbFederationTest and CmdbUIComponentTest repeat the same sequence with their own private helpers. I am putting a single static `create(user, key, pairs...)` into CmdbInstanceTest, next to `values`, and pointing every caller at it.

This class already has a static method named `create`. A static import of `CmdbInstanceTest.create` would be shadowed by it, so here I call the helper with its class name. The cores==0 branch stays as it is. Once the change is made, the `values` import is unused in this class and can go. I still need to check whether `CMDBInstance` is still used elsewhere in this file. A new test is not needed, because the existing graph tests exercise the helper through the instances they create.